The add-playlist click handler, like several other screens in the player, checks and requests runtime storage and media permissions through the app's own PermissionHelper wrapper instead of the standard AndroidX compat API. That means one more in-house class to maintain, and permission handling that differs from what the support library provides. The screens should use the standard compat calls directly, so permission checks behave the same way everywhere. The user-visible flow must not change: the same permission per API level, the same request code, and the same granted-or-not result.

Right now the default branch of AddPlaylistClickListener chooses a permission by SDK level. On 33 and above it uses READ_MEDIA_AUDIO. From 29 up it uses READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE, and it only requests when the check fails and the SDK is at least 23. Each check goes through PermissionHelper.checkPermission and compares against 0, the granted value. Each request goes through PermissionHelper.requestPermissions with request code 102, and permissionGranted is then set to FALSE. I want the standard AndroidX path here: ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return the same 0/-1 convention, so each swap is one call for one call.

I am keeping everything else exactly as it is: the branch order, the literal permission strings, the `== 0` and `!= 0` comparisons, the `>= 23` guard, and request code 102. I am not rewriting these as Manifest constants or PackageManager.PERMISSION_GRANTED, and I am not merging the per-level branches into a helper. Any of that would turn a mechanical replacement into a behaviour review. The only other edit in this file is replacing the PermissionHelper import with the ActivityCompat one.

DownloadActivity and MovieDetailsClickListener get the same treatment, and probably other callers do too. I still need to search for any remaining PermissionHelper references before deciding whether the class can go. I also need to confirm that the result callback for code 102 still gets through to the activity. ActivityCompat routes to onRequestPermissionsResult, and if PermissionHelper did anything extra, such as logging or dispatching the result somewhere else, that would be lost. A test should check, for each SDK band, that the right permission is checked, that the request fires with code 102 only when it is denied, and that permissionGranted is set to match.